The photo option click handler builds its one-photo lists through a project-local collections helper. Its import path here does not match the one other photo screens use. Share and move actions should rely on the same standard Kotlin collection helpers as the rest of the app, so this code stays consistent and easy to maintain.

In OptionClickListener, two branches wrap the tapped photo in a list. One passes it to com.facebook.appevents.i.y with a CallbackDispatcher(16). The other passes it to MovePhotosFactory.create along with photo.album and 4. Both go through CollectionsUtil.listOf, imported from collections.CollectionsUtil. Other classes such as AlbumPhotoAction and PhotoActionTask import it from app.collections instead. That mismatch probably means this file points at the wrong class or at a duplicate. Rather than fix the path, I will switch to kotlin.collections.CollectionsKt, which the other call sites are moving to, so that one helper is used everywhere.

The call shape stays the same: listOf(new Photo[]{photo}). I expect CollectionsKt.listOf to return a read-only list, so I need to check that neither receiver tries to mutate it. PhotoActionTask's arrayListOf uses should move to CollectionsKt as well. Once nothing else references CollectionsUtil, it can go. A test should confirm that both actions receive exactly one element, the tapped photo.